The MediaPlayer callbacks in VideoViewDialog use the placeholder parameter name arg0. This makes the prepared and completion handlers harder to read, especially where the player's video size and volume are set. The parameters should get descriptive names that say what they hold. Behavior must stay exactly the same. The dialog listeners in MyAlert get the same treatment.

In VideoViewDialog, the anonymous OnCompletionListener and OnPreparedListener both take the MediaPlayer as arg0. The prepared handler reads mVideoHeight and mVideoWidth from it, null-checks it, and then calls setVolume with _Volume for both channels. With a name like arg0, a reader has to work out that this is the player and not something else. I'm renaming the parameter to mediaPlayer in both callbacks and updating every use inside onPrepared. Java binds a lambda or anonymous-class parameter by position, not by name, so the overridden signatures still match and nothing changes at runtime. I'm keeping the existing null check, brace layout and indentation so the change stays a pure rename. I'm not reformatting or reordering anything.

The only risk is shadowing. The new name must not collide with a field or local the handlers already use, such as _view, and I still need to check the class for any field called mediaPlayer. The onClick handlers in MyAlert get dialog and which in the same way. No test is needed beyond confirming that the code compiles and that playback still starts and dismisses as before.